In the item click listener, several local names describe the wrong thing. The activity cast in the first branch is called `adapter`, the keyboard cast in the last branch is called `listener`, and a layout position is called `childView`. Readers misread which object is involved. The names should say what each value really is, and behaviour should stay exactly the same.

In `onClick`, `kind` 0 casts `target` to `KbddActivity` but stores it as `adapter`. That local then builds the `Intent` and calls `startActivity`. The else branch casts `target` to `Keyboard` and names it `listener`. It also stores the integer from `getChildLayoutPosition` in `childView` and uses it to index `keys`. Branch 1 really does hold an adapter, so keeping `adapter` there is right. Reusing that name in branch 0 makes the two branches look like they handle the same kind of object. I'll rename the locals to `activity`, `keyboard` and `position`.

This is purely a local rename. The casts, the order of setting `AppGlobals.extra` before `startActivity`, and the indexing all stay the same, and the existing comments still hold. The same tidy-up is going through the other click listeners, so I'll match their style. Nothing outside the method can see these names, so no callers change. No new test is needed. An existing click test, if there is one, should still pass unchanged.